Opening an audio file whose cached cover art is very small should not break the player. When the scaled cover is too small to blur, the blur helper returns null. The overlay step then fails on that null, so the player background cannot be built. A tiny cover should simply produce no blurred background while the player still opens and shows its audio frame. The blur path should also release its rendering resources every time it runs.

In BlurUtils the blur scales the bitmap by scaleFactor. When the width or height comes out below 2 px it returns null, and the comment there admits that callers must handle null and that applyOverlay would fail on it. A 4×4 cover with a small scale factor easily falls below that, and applyOverlay goes straight to building a Paint and drawing with the bitmap it is given. I'd rather make applyOverlay return null when it gets a null bitmap than patch every caller. The blur helper already treats null as "nothing to blur", so passing it through keeps the contract in one place. I'll update the comment to say so. Callers of applyOverlay probably still need a look to confirm they cope with a null result.

While I'm in the blur path I'll guard the ScriptIntrinsicBlur calls with blurRadius > 0.0f, because the intrinsic probably rejects a zero radius. In that case the output allocation is still copied into outputBitmap. I'll also destroy tmpIn, tmpOut, the intrinsic and the RenderScript context after the copy, since nothing releases them today. A test should open an audio file whose thumbnail is 4×4 and assert that the audioFL view in MediaPlayerActivity is visible.